In the local food list, recycled rows show stale content. If an item has no name (null, empty, or the string "null"), its row keeps the name from whatever item the row showed before. If an item has no usable labels, the old tag chips stay visible. Each row should show only its own item's name and tags, and be blank where that data is missing.

The name check in the adapter's getView is wrong. It is written as not "null" and not empty, or reName == null. The null case therefore passes into setText with a null value, which does nothing useful. The empty and "null" cases skip setText entirely, so the view holder's TextView keeps the previous item's text. I'm making the condition a plain conjunction that includes reName != null, and adding an else branch that sets the text to an empty string. That way a recycled row always gets overwritten.

Tags have a related problem. mTagList is only made VISIBLE inside the branch, and nothing hides it for rows without labels. Rather than adding another else, I'll set it to GONE before the check. I'll make it VISIBLE again only after setTags runs, which sits inside an inner block. So a label string that passes the outer check but never reaches setTags also leaves the list hidden.

A test should scroll a list that mixes named and tagged items with nameless, untagged ones. It should then assert that recycled rows show an empty name and a hidden tag list.